In ContentActivityGroup, the line that attaches a tab's sub-activity view to the container spells out the fully qualified android.view.ViewGroup.LayoutParams. That makes it long and inconsistent with the surrounding code. It should read cleanly, and the layout must not change at all.

When a tab is selected, the code starts the sub-activity under the id "subActivity" plus the index. It then adds that activity's decor view to container, filling the parent in both dimensions. The only trouble is how the line reads: the package-qualified path to LayoutParams makes an already long call harder to scan. I'll refer to it as ViewGroup.LayoutParams. That needs android.view.ViewGroup to be imported in this file. I still need to check the import block and add the import if it is missing, since nothing else in this file may be forcing it.

I'm keeping FILL_PARENT rather than moving to a different constant. That keeps this a pure readability cleanup with no layout question attached. The change has no runtime effect, so nothing new needs a test. A successful compile, plus a quick look that each tab's content still fills the container and the grid highlight still follows DefaultIndex, is enough.